Charts that have no index number are treated as equal to every other chart when sorting, so they stay wherever they happen to sit among numbered charts and the order comes out muddled. Such charts should consistently go after all numbered charts, and keep their existing relative order among themselves.

Right now AlphaNumComparator returns 0 as soon as either chart's indexNumber is null. That breaks transitivity: a null chart equals both "10-3" and "11-1", while those two differ. With such a comparator, the sort can leave numbered charts out of order around the null one, or leave the null one anywhere. The index comparator in PinBoardRecyclerViewAdapter has the same early return of 0 when either string is null, so it needs the same fix.

I'll keep the null handling ahead of AlphaNumStringComparator and have it compare the two "is null" booleans. false sorts before true, so a numbered chart comes first. When both are null the result is 0, and the stable sort keeps their earlier order. When neither is null, the code falls through to the string comparison as before. The ChartsTest case should put a null among numbered charts and expect it last, with the numbered ones still in alphanumeric order.